Two methods in UserRepository are named in ways that mislead readers. loadShowAccount actually loads an account's cancellation status, and loadIntegralHeadRess actually wears a headress. Their names should say what they do, so callers like MyViewModel read clearly and are easier to maintain.

In UserRepository, the method documented as loading the cancellation status under request code 210 is called loadShowAccount. The name comes from its ShowAccountBean result type, not from its purpose. Likewise, the method documented as wearing the headress under request code 221 is called loadIntegralHeadRess, after IntegralHeadRessBean. That name suggests a fetch when the call is really an action. I am renaming them to loadCancellationStatus and wearHeadress so the names match the Javadoc. The bodies, the request codes and the bean types stay as they are.

The other way to fix the mismatch would be to rename the bean classes. That touches far more code and does not fix the fact that "load" is wrong for an action. Since this is only a rename, every caller has to be updated. MyViewModel's getShowAccount and getNowRess call these methods through myModel, and I will switch them over. I still need to search the project for any other callers. Behaviour does not change, so the compiler is the main check. An existing test for either path should keep passing once it is pointed at the new names.